When a user blocks someone from a chat and the main screen is rebuilt before the server answers, for example on a configuration change, the success callback can crash or drop the confirmation. The block should still take effect and the "black_success" toast should still appear.

After the server returns code 200, the blacklist success handler in ChatFragment calls getString(R.string.black_success) and Toast.makeText(getContext(), ...). The network response arrives asynchronously. If the activity is recreated in the meantime, the fragment that sent the request is detached, so getContext() returns null and getString throws because the fragment is not attached. That exception stops the callback before NIMClient's addToBlackList and the RefreshRelationEvent post run, so the server and the IM SDK end up disagreeing. I could guard the callback with isAdded(), but that would skip the local blacklist update too. Instead I will build both the toast and the string from BaseApplication.getAppContext(), which outlives the fragment.

The same pattern appears in a second blacklist callback in a related ChatFragment, and that one needs the identical fix. A test should open a chat, tap the block button ("拉黑"), confirm the dialog, recreate the main activity, and then wait for black_success to show as the last toast.